Two subtopic bugs need fixing. After a subtopic is renamed on the edit screen, it loses its uid. Deleting it later then leaves its folder on disk, and its alarms are probably tied to the wrong id. Separately, when a subtopic is deleted from a list long enough to scroll, the rows that remain can open the wrong subtopic's cards. A renamed subtopic should keep its identity so that deleting it cleans up fully. After a delete, tapping any row should open that row's own subtopic. Tests should cover both cases.

When the edit screen saves, EditTitleActivity builds a fresh Title and sets its id, name, file path and additional info. Nothing passes the uid in. The adapter's edit intent does not carry it, so the new Title keeps whatever uid its constructor gives. That uid names the subtopic's folder and alarms. A later delete in TitleCursorAdapter therefore works out a different folder and leaves the real one behind. The fix is to put sUid into the edit intent, read it back as a long, and call setUid on the rebuilt Title. Building a new Title and not fetching the cached one is how the screen already works, so I keep that and just carry the missing field.

On delete, the OK handler clears every cached child of the topic and counts on the restarted loader to rebuild them through setTitle. My guess is that only the rows that get bound, meaning the visible ones, are rebuilt. In a scrolled list the cache then ends up partial or in a different order from the cursor. CardMainActivity indexes that cache by row position, so a tap opens the wrong subtopic. Removing only mTitle from the children keeps the other entries in row order. That is simpler and more reliable than trying to make the reload rebuild everything.

The rename test should record the uid and folder of the cached child before editing. After the rename it should check that the uid is unchanged, then delete the row and assert that the folder is gone. The scroll test should add 14 subtopics, call setSelection(13), and delete the last visible row, "Lake 14". Then it should click every visible row and check that the card screen's subtitle names that row. Using getFirstVisiblePosition plus the child index gives the right adapter position for each click.

One helper needs adjusting. waitRows currently waits until the child count equals n, and a list too long for the screen never reaches that. It should also accept a list whose last child reaches the bottom of the list view, while still requiring the adapter count to be n. The new test uses ListView, so it needs that import.